Many places across the app build their callbacks from androidx.activity.d_2, a class with an unclear name under a foreign package that takes a numeric kind and a target object. The callbacks should come from one clearly named runnable in the app's own tasks package. This makes the call sites readable and removes the dependence on androidx internals.

Right now this listener passes new androidx.activity.d_2(28, params) to helper.startStream as the stream callback. If startStream returns false, it drops helper.progressDialog and returns. The same pattern, a kind number plus a target, shows up in many places. There is AsyncProcess's worker thread (11), the StorageSpaceManager executor (17), the delayed onResume post in ClipSingleEditActivity (18), BpmController (20), ClipProcessDelegate's cancelAction (29), and several startStream calls (21, 22, 24, 26, 27). The name d_2 says nothing about what it does, and it sits in a package this code doesn't own.

I'll route every one of these call sites to KindRunnable in app.tasks. It keeps the same (int kind, Object target) shape, so each kind number stays as it is. KindRunnable has to dispatch each kind to exactly the behaviour d_2 had. A test should check that kind 28 with params still runs the same work after the stream starts.